When the TACACS authenticator hits an error while connecting to a server, it leaves the client it opened behind. Each failed attempt can leak a connection or socket. Failed clients should be released both when moving on to the next host and when giving up.

The authenticator walks the configured TACACS hosts and builds a tacClient for each one. An IOException is treated as a connect error: it is logged and the loop moves to the next host. Any other Exception is logged as fatal and the method returns RESULT_CONNECT_ERROR. Neither catch block closes tacClient, so a client that got partway through opening is simply abandoned. On the IOException path the variable is then reused for the next host. I'll add a small static helper that closes a client if it is non-null and swallows any exception from close(). Close failures should not hide the error already being logged. A try/finally wrapped around the whole attempt would be wrong, because it would also close the client on the success path.

In both catch blocks I'll call the helper. On the IOException path I'll also set tacClient to null, so a stale, closed client cannot be closed again or used by mistake later. A null check is needed because the exception may come from building the client itself. Tests should mock a client that throws an IOException on the first host and confirm it is closed before the second host is tried. They should also cover the fatal path, and a close() that throws, which must still return RESULT_CONNECT_ERROR.